The domain models, NotificationSettings among them, are plain data classes that cannot be stored in the local Room database. They should be persisted directly as tables, keyed by their uuid. Their columns should carry snake_case names such as group_id and channel_name, so that stored data and queries stay stable and readable.

NotificationSettings today is a bare Kotlin data class. It has a random-UUID `uuid`, a `groupId`, and several flag, colour and priority fields, with no persistence metadata at all. I am making it a Room entity in a notification_settings table, with `uuid` as the string primary key stored under the column name id. I am also annotating the camelCase fields with snake_case column names. `enabled` and `priority` are single words and keep their names. I am annotating the domain class itself rather than adding a separate DB entity plus mappers, because that matches how Task, TaskGroup, TaskCategory, TaskReminder and AppSettings are being treated alongside it.

`priority` is an enum. Room probably needs a TypeConverter registered on the database for it unless it stores enums by name, and that needs a look. The same goes for the database class, which must list this entity and bump its version or add a migration. A test should pin down that a settings row round-trips through insert and query with priority intact. It should also check that the generated schema uses the expected column names, such as group_id and created_date.